The keyword search presenter is typed against an unclear `g_2` stream type and an opaque `X(a_2.b())` call. Readers cannot tell what the method returns or which thread the request runs on. It should use the standard RxJava stream and scheduler names, matching the other presenters being cleaned up alongside it.

Right now `searchKeyword` builds a JSONObject that holds the `keysword` key and calls `queryDictionaryRaw` on the `UserApi` cast of `apiServer`. It returns the result as a `g_2<ReturnVo<String>>` after calling `.X(a_2.b())`. The Javadoc says the stream comes back unsubscribed, so the caller has to subscribe to it and dispose of it. That behaviour stays. The sibling presenters are being changed the same way: `f.a.g_2` becomes `io.reactivex.Observable`, and `X(f.a.x.a_2.b())` becomes `subscribeOn(Schedulers.io())`. So I read `X` as subscribeOn and `a_2.b()` as the io scheduler.

I'll switch the return type and the imports to `Observable` and `Schedulers`, and rename the call to `subscribeOn(Schedulers.io())`. I'm not adding `observeOn`, because callers already handle threading themselves. `queryDictionaryRaw` presumably has to be declared as returning `Observable` in `UserApi`, which still needs a look. Callers of `searchKeyword` that spell out the old type need updating too. A test should check that the request is subscribed on the io scheduler and that nothing is subscribed until the caller does it.